The line config view misbehaves when its slots are filled again. If more than three page detail entries arrive, no layout type is picked, because only exact sizes are handled. When a slot that earlier showed a late-compensation entry is reused, the old compensation helper stays registered on EventBus and can still act on that TextView. A slot cleared to empty also keeps its old click handler. Rebinding should leave each slot showing only its current entry, and four or more entries should lay out like three.

Right now the layout type is chosen by checking whether pageDetailInfoList.size() is exactly 3, then exactly 2. A list longer than three hits neither branch, so type is never set for it. Using >= 3 sends larger lists to THREE_WEIGHT. The view probably only fills three slots, so any extra entries are probably just not shown. I still need to confirm that with the slot-filling code.

The bigger problem is in setData. When actionType is 4, it creates a CompensateControl and keeps no reference to it. Per its doc comment, that object registers with EventBus and only unregisters on the first LateCompensateEvent. If the slot is rebound before that event arrives, the old control stays live, can still write text and a click listener onto the reused TextView, and the bus keeps holding it. I could unregister inside CompensateControl itself, but nothing knows when its slot has moved on. So I'll store the control as the TextView's tag and add a releaseCompensate helper at the top of setData. It unregisters any CompensateControl found in the tag and clears the tag. That way each slot owns at most one control.

For the null case, I'll also clear the click listener so an empty slot can't fire a stale action. Before relying on the tag, I need to check that nothing else uses setTag on these TextViews. I also need to check that unregistering an object that already unregistered itself after the event doesn't throw in the EventBus version the project uses. A test should rebind a slot from actionType 4 to a different entry and assert that the old control is no longer registered. It should also check that a five-entry list gets THREE_WEIGHT.